When the camera disconnects or reports an error, the scanner only logs it and leaves the device open. A later stop call can then fail on a session that is already gone. The camera should shut down cleanly after a disconnect or error, and stopping should be safe to call repeatedly.

Right now the CameraDevice.StateCallback handlers onDisconnected and onError just log. The device stays open, which the Camera2 API expects the app to close. cameraStop then syncs on mCameraCaptureSession and calls stopRepeating and close on mCameraCaptureSession.session without checking for null. It also never clears the field. So a second stop, or a stop after the session was never created, hits a stale or null session. I'll have both callbacks call cameraClose(). In cameraStop I'll return early when the session is null and set it to null after close(), which makes the stop idempotent.

One thing I still need to check is whether cameraClose itself goes through cameraStop and what thread the state callbacks run on. The waits on onClosed must not deadlock the handler thread. A test should call cameraStop twice with no exception, and should fire onError then stop to confirm no NPE.